The final-departure list and its count still build their filtering from hand-assembled JPQL strings. Most other searches filter through the shared criteria-based filtering in the base EJB, and the reservation, charter and Hikvision event searches are being moved onto it now. I want the final-departure search moved the same way. It must keep matching on id, status, vessel id and a partial vessel name. The departure-date range must keep working, with the "to" day counted in full. A range that matches no departures must return nothing, and the list and the count must always agree.

Today getFinalDepartureFilterResultList and getFinalDepartureFilterResultsCount both go through a private static filter(VFinalDeparture) that builds a JpqlFilter. It does exact matches on id, status and idPlovila and a like on plovilaIme. For the dates it splices in two "v.id IN (SELECT d.idFinalDeparture FROM FinalDeparture d WHERE d.departureDate ...)" fragments. The lower bound uses >= on departureDateFromFilter. The upper bound uses < on departureDateToFilter plus one day, so the whole end day is included. The list call also passes "id" as the fallback sort key. None of this uses the BaseEJB filtering that the other EJBs now rely on, so this class keeps its own query dialect.

I am switching both methods to filterResultList and countFilterResults and overriding extraPredicates for the part that is not a plain attribute match. Unlike the reservation and charter EJBs, I do not override filterAttributes here. I need to check that the base default still gives exact matches on id, status and idPlovila and a like on plovilaIme. I also need to check how it orders results now that "id" is no longer passed as the fallback sort. A null or foreign filter becomes an empty VFinalDeparture, so extraPredicates adds nothing in that case.

For the date bounds I use a helper, departed. It runs the same JPQL subselect on FinalDeparture up front and turns the ids into root.get("id").in(ids). The alternative is a criteria Subquery, which would keep it to one round trip. I stay with the JPQL I already trust and accept the extra query and the size of the id list, which may need revisiting if departures grow large. An empty id list cannot go into IN, so I return cb.disjunction(), which matches nothing. That keeps "no departures in range" from turning into "no restriction". The comparison operator is concatenated into the query text, but only the fixed literals ">=" and "<" ever reach it. I keep the plus-one-day upper bound as it is.

Tests should cover a from-only range, a to-only range and a range with both bounds, and check that a departure late on the "to" day is included. A range with no departures must give an empty list and a zero count. The list and count must match for the same filter, and a null filter must return everything. I also want one test showing the attribute filters still match as before, particularly the partial name match on plovilaIme.